The phone screens (binding a phone, changing the bound phone, and finding a lost password) each carry their own copy of the logic that sends an SMS code, reads the server's answer, shows resource toasts and masks a phone number. The copies have already drifted: the password screen masks numbers and reports errors differently from the others. I want one shared behaviour for sending a code, handling its answer and masking a number, so every screen acts and reads the same. The change-phone screen must still refuse an empty phone before sending anything.

Today the change-phone activity holds its own private sendCode, which refuses an empty mobile with the "mobile_cantempty_tips" toast. Otherwise it builds an MDMobileSendMethod with the mobile and the signed-in user's uuid and posts it through an MDLoadingHandler. On success it toasts "sendcode_success" when parseAnswer accepts the reply. On failure it toasts "network_cannot_connect". The same class also has private parseAnswer, which returns the JSON only when code is 200 and otherwise toasts the server's msg, plus toastRes and a static maskPhone. maskPhone returns the number unchanged when it is null or shorter than 11 characters, and otherwise keeps the first three characters and everything from index 7 on, with four stars between them. The bind-phone activity carries near-identical copies, and the find-password activity has its own inline send and a masking rule that keeps the last four digits of anything longer than 7.

The duplication is the cause of the drift, so these helpers belong in the shared LeduBaseActivity, which all three screens already extend. I'll make toastRes, parseAnswer, sendCode and maskPhone protected there, with sendCode taking just the mobile. I'm not pushing the empty-phone check down into the base, because the find-password screen sends to the already-bound number and has no input to validate. Instead, the change-phone activity overrides sendCode, keeps the empty check, and then calls super. Because it is an override, any call to sendCode from within this activity goes through the check.

This activity's private copies of parseAnswer, toastRes and maskPhone go away, and the remaining calls resolve to the inherited versions. The old copies toasted with mContext and the base uses this. For an activity those are probably the same object, but I'll confirm how mContext is set. The imports for Toast, MDMobileSendMethod, JSONException and JSONObject become unused here. MDLoadingHandler, MDResourceUtil and the platform classes likely stay for the change request itself, and I'll check that before trimming. The bind-phone and find-password screens need the same rewiring.

Tests should pin down several things. An empty mobile on the change-phone screen shows the empty-phone toast and posts nothing. A non-200 reply toasts the server msg and no success toast. A 200 reply toasts success, and a network failure toasts the connection message. maskPhone turns 13812341234 into 138****1234, returns shorter numbers unchanged, and passes null through.